The preference keys and accessors that hold the user's verified real name and ID card number have misleading names, uType and Yqm. Call sites need comments to explain that "uType" is really the name and "Yqm" the ID number. Their names should say what they store, so that readers of the verification flow no longer have to guess.

Right now PreferenceUtil exposes UType and YQMA with getUType and getYQMA. MyApplication wraps them as uType/yqm, and the fragments use setuType and setYqm to cache the result of the ID-card lookup. The my_tab2rl click and the report entries in ShouyeAllFragment then check getuType to choose between SaoMiaoActivity and ReportDetailsActivity, passing the name and ID number as extras. The code behaves correctly; only the names hide the meaning, which is why the fragments carry comments that map uType to the name and Yqm to the ID.

I'll rename the constants to REAL_NAME and ID_CARD_NO and the getters to getRealName and getIdCardNo, and follow through in MyApplication and its callers. I'm keeping the stored key strings "uType" and "Yqm". Changing them would orphan values already saved on installed devices, and verified users would look unverified until the next lookup. The comments that explain the old mapping can drop it. The other callers need updating too, and a search for getuType, setYqm, UType and YQMA should come back empty. A test should confirm that a value saved through setRealName can be read back under the "uType" key.